The tag-child name comparators call compareValues through different ad-hoc helper classes, comparison.ComparisonUtils here and compare.Comparisons in the sibling class. Both should use the Kotlin standard library's compareValues, so ordering follows one known rule and not a local helper.

TagChildNameComparator2 casts both arguments to TagChild and orders them by name through ComparisonUtils.compareValues. Its comment says nulls sort before non-null names, which is the Kotlin stdlib rule. TagChildNameComparator does the same job through a different helper, compare.Comparisons. Two local shims doing one job is a maintenance risk, and the stdlib already provides kotlin.comparisons.ComparisonsKt.compareValues with the null-first contract that TagChildNameComparator2's comment describes. So I point both comparators at ComparisonsKt and leave the cast and field access alone. I prefer this to keeping one local helper and making both use it, because the stdlib version is the documented reference.

Other callers of the old helper classes probably need the same switch, and the helpers might then be removable; I still need to check that. A test should pin that a null name sorts before a non-null one, that two null names compare as 0, and that non-null names keep natural string order.